The data-binding class for the CyriLix action row in the user-center sale screen does not build. It imports a drawable helper and a BR class from packages that do not exist. It calls a text adapter method that is not part of the data-binding adapters. It also uses view and model field names that do not match what its base binding class declares. I want this class to compile against the real androidx and project APIs, with the row binding behaving exactly as it does now, so the sale screen can build again.

This binding implementation wires a CyriLixActionModel to one row. Its constructor clears the mapping tags on the root, the group and text views, the icon, the invite container and two title views. setModel stores the model and raises dirty bit 0x1. executeBindings snapshots the flags and, under mask 0x3, loads the avatar with a placeholder drawable, sets the invite container's visibility from the negated showIncome, and fills four text views. Under 0x2 it applies a rounded background from color_FFEDBD and pt_9. That background block depends only on resources, so it runs on a full invalidation but not on a plain model change.

The logic is fine. The class does not build because several references do not resolve. compat.DrawableResources and generated.BR are not real packages. TextViewBindingAdapter has no method named e; the adapter that sets text on a TextView is setText. The fields the class touches (ivIcon, llInvite, tvTitle, tvTitle2, mModel) probably do not match the names its base binding class declares. The sibling bindings in this module use other names, such as imageView, titleView, countView and mListener in the sale-rank binding. I still need to check the base class's field names before I commit to them.

I will fix the references and leave everything else alone. For drawables I will use AppCompatResources.getDrawable, which is the standard way to inflate a drawable resource, including vector drawables, from a Context. The fans and sale-rank bindings are moving to it in the same sweep. BR should come from the module's own generated package, usercenter.BR, instead of a made-up generated namespace. Every text binding will call TextViewBindingAdapter.setText. I considered adding a local helper that keeps the old DrawableResources name so the call sites stay untouched. I rejected it: that creates a second path to the same framework call, and the other bindings would still disagree with this one.

One detail needs care. executeBindings declares a local variable named model, so once the field is also called model, the field read has to be written as this.model. Otherwise the local reads itself and the compiler rejects it. setModel is a plain assignment of the parameter to this.model. The dirty masks must stay exactly as they are: 0x1 on setModel, 0x3 for the model block, 0x2 for the background. If I change them, the background either reruns on every model change or never runs. The avatar call passes the same placeholder drawable twice, as before. AppCompatResources.getDrawable can return null, so I still need to check that loadCircleCropOssImageWithFallback tolerates a null drawable. The container name has to replace llInvite in all three places that use it: the tag clear, the visibility call and the background call.

Other files need the same treatment. The fans user, sale-rank goods and flipper bindings are being moved off their fake imports and BindingVariables.BR, and the flipper binding's setter is renamed to setViewModel. Any layout XML or Kotlin code that refers to the old view field names on this binding has to be updated too. I will search the module for ivIcon, llInvite and tvTitle usages on this binding.

A test should bind a model and confirm what each view shows. titleText should show the name, subtitleText the time description, and mboundView3 and mboundView7 the action and income descriptions. The container should be gone when showIncome is true and visible when it is false. A second setModel should rebind the texts but leave the background untouched. Only a full invalidation should apply the rounded background.